The Salesforce chat repository no longer builds. It refers to messaging SDK types and methods by short, unclear names, and those names do not match the SDK's public API. It also reads driver profile fields and pre-chat entries through accessors that the current data classes no longer offer. I want the repository to compile against the real SDK and model classes while keeping the pre-chat field mapping exactly as it is. Callers that reset chat between conversations also need a way to clear the stored agent and participant state, and the started flag for messages.

The repository holds a `coreClient`, built eagerly in the constructor from a `CoreConfiguration`, and a lateinit `conversationClient`. It starts the core client, fetches the remote configuration, fills hidden pre-chat fields from the driver profile and from a `PreChatData` list, and then sends messages or ends the session. Nearly every SDK touchpoint uses names I cannot read: `F7.a_2` as the client type, `F7.c_2.a.b().b(...)` to build the core client, and bare `h`, `e`, `b` and `k` calls for start, obtaining the conversation, pre-chat submission, ending and sending. Those names do not resolve against the SDK's public surface. The model side has drifted too. The profile now exposes Kotlin properties, not `getFirstName()`-style getters, and `PreChatData` carries `preChatName`/`preChatValue` rather than `key`/`value`.

I want to use the SDK's named API directly: `ConversationClient` as the field type, `CoreClient.factory.create(context, coreConfiguration)`, `coreClient.start(scope)`, `coreClient.conversationClient(conversationId)`, `sendMessage`, `endSession` and `submitPreChat`. I could keep the short names and add type aliases, but that hides the mismatch instead of fixing it. It would also leave the next reader as lost as I am. `CoreConfiguration` expects a URL in its first slot, so I wrap `clientName` in `java.net.URL`. That constructor throws when the string is malformed. Because the configuration is a property initializer, a bad value would fail construction of the repository itself, so it is worth checking what `clientName` actually holds. `submitPreChat` takes a second argument. I pass `true`, but I still need to confirm what that flag means in the SDK before relying on it.

The `when` over the configuration result needs small type fixes. I match `Result.Success<*>` because the generic argument is erased, and `Result.Error` no longer needs its projection. `coreClient.d()` and `conversationClient.m(file)` keep their unclear names for now. They still need a look against the SDK, because I can't yet say what they map to. The empty `companion object` becomes `companion object {}`, which changes nothing.

The field mapping must not change behaviour. With properties, `getProfile()?.id.toString()` still yields the string "null" for a missing profile, and the other profile fields still fall back to an empty string. The `ft_site` check still treats a missing entry or a null value as false through `?: false`. This assumes `preChatValue` is typed as a nullable Boolean, so I should confirm its declared type. The keys `sender_support_enabled`, `in_pickup_area`, `swiped_to_arrive`, `timer_active` and `attempted_cancellation_in_app` keep producing "null" when their entry is absent.

Callers that reset chat between conversations also need two suspend helpers. One clears `preferenceStore.chatSalesForceAgent`, `displayName` and `participantState`, so the next conversation starts with no one joined. The other sets `conversationStarted` back to false. The surrounding message and view-model code is being renamed in the same pass, with `DriverDataCache` replacing `ProfileStore` and `Message2` fields renamed. Whoever calls these helpers probably lives there, and I'll check those call sites line up.

A test should drive `populatePreChatFields` with a fake configuration and profile. It should assert that each named field gets the expected value, including "null" for a missing profile id and for absent pre-chat keys. It should also check that `ft_site` gives "driver_app" only when the value is true. Separate tests should assert that the two reset helpers clear the agent preference, the display name and the participant state, and return `conversationStarted` to false.